Our Robolectric tests each carry their own private copies of small view helpers: reading a TextView's text, typing into an EditText, clicking a view, and fetching a laid-out RecyclerView row. The copies have drifted. Row lookup in particular uses different screen sizes and strategies from one test base to another. We want one shared, consistent set of these helpers available to every test, so that tests behave alike and new tests don't copy them again.

Today AccountTest, PublishTestBase, WalletTest, WalletTestBase, MineMessageActivityTest and MyIssueTestBase each define their own text, type, click and/or row helpers. The row versions disagree. MineMessageActivityTest scrolls first and then measures and lays out at 480×800. MyIssueTestBase lays out, scrolls, and lays out again at 1080×1920. WalletTestBase lays out once at 480×800 and calls findViewByPosition on the layout manager, with no scroll. A row off screen, or one whose scroll hasn't been applied yet, can come back null in some of these versions.

I'll put protected static helpers in AppTestBase, since every one of these classes extends it. text comes in two overloads, one taking an Activity and one taking a View, because the message and issue tests read text from row views. For row I'll take the most robust form: lay out, scroll to the position, lay out again, then return the view holder's itemView. The first layout gives the list a size so the scroll means something, and the second one binds the target row. I'm settling on 480×800. This changes MyIssueTestBase, which used 1080×1920, so its row assertions need a quick check that nothing depended on the wider width. Then I delete each local copy and the imports it leaves unused, such as TextView and EditText. Any test that still has a private copy with the same signature would fail to compile against the shared protected one, since it would weaken access, so those have to go too. The existing suites passing unchanged is the real test here. MineMessageActivityTest and WalletTest in particular should still find their rows through the new two-pass layout.